Robolectric tests for the instruction screens can leave work queued on the main looper after a test's last tap. ButterKnife takes taps again only once that looper has run, so leftover work can carry into the next test and break later taps. Each test should end with the main looper fully run.

NewInstructionActivityTest runs under RobolectricTestRunner and extends ServerRule.Base. It has a private static idle() helper that runs the main looper, but only tests that call it get that effect. When a test ends right after a performClick, whatever the click posted stays queued. ButterKnife's click guard probably resets through a posted runnable, so until the looper runs it ignores new taps, and a later test's tap can silently do nothing.

I will add a JUnit @After method, settle(), that idles the main looper. Then every test is covered, not only the ones that remember to call idle(). I am not reusing the private helper for this, so that the same few lines can go unchanged into MyBulletinActivityTest, MyInstructionActivityTest, InstructionDetailActivityTest and MyPlacesTest. That needs an org.junit.After import. A good check is to run the tests in a different order and see that taps in later tests still register.